Listing fuels breaks when a configured fuel ID matches no known material: the list command fails instead of printing anything. The list should still show every entry, marking unresolvable IDs as "UNKNOWN" with their configured ID and burn time, so admins can spot and fix bad config entries.

Right now buildOutput walks Config.getItemID() and Config.getBurnTime() in parallel, resolves each ID with Material.getMaterial, and formats the entry from mat.name() and mat.getId(). When the ID names no material, getMaterial probably returns null, and the first dereference throws. So a single bad entry kills the whole listing. The bad entries are the ones an admin most needs to see. Adding fuel by raw ID seems to allow such entries.

I want to keep the loop and the parallel-index pairing, and handle the null at the point of use. The name becomes "UNKNOWN" when mat is null. The ID in parentheses comes from the config value itself, not from mat.getId(), so it is always available and always matches what was configured. I prefer this to skipping unknown entries, because skipping would hide the misconfiguration. The test should add fuel 999 with burn time 1 and check that the list contains "UNKNOWN(999): 1.0". The existing STICK and COAL lines should keep their current form.